The app-wide Dagger graph cannot supply the application class, the home-screen widget pieces (advance data provider, temperature picker updater, preset config fragment) or the location feature. The V6 SDK's dependencies are not reachable from it either. Widgets and location code cannot get their dependencies injected, so they fail or have to build them by hand.

AppGraph is the singleton component built from AppModule and DataModule. Today it exposes AccessibilityHelper, a few other accessors and plus() factories such as the ForgottenPasswordComponent one. It has no inject method for HiveApplication, no link to the V6 SDK's graph, and nothing for the widget classes or location. Widget providers, updaters and fragments are not activities, so ActivityComponent probably cannot reach them. Their inject methods belong on the app-level graph. The widget activities do go on ActivityComponent in the same change.

I add inject(HiveApplication) and getV6Component(), returning V6SdkComponent, so the SDK's subcomponent comes from this graph. I add inject overloads for AdvanceDataProvider, TemperaturePickerWidgetUpdater and PresetConfigFragment. For location I add a plus(LocationModule) subcomponent factory that follows the existing plus() pattern. V6SdkComponent and LocationComponent still need a look to confirm they are @Subcomponents whose modules Dagger can resolve, and anything with a scope must fit under @Singleton. A test should build the graph and check that each new inject target gets its fields filled.